The application class passes wrong values in three places. When a login is finished after the inbox service connects, the inbox gets the device identifier as its auth token instead of the user's inbox token. The three Retrofit helpers get device type and screen size where they expect device id, carrier and language, so the User-Agent is wrong. If wrapping the base context fails, `attachBaseContext` never calls super and startup breaks. The class also has to build against the renamed shared utilities, emoji2, the ProcessPhoenix library and standard RxJava names. A chosen language should also reach the application's own resources.

Today, when the inbox service binds and `isLoggedIn()` is set, the code clears the flag and calls `notifyInbox(ContextUtils.getDeviceIdentifier(...))`. The comment there even says the device identifier is sent as the auth token, but the inbox expects the user's token. The `User` from `CurrentUserManager` is already fetched a few lines above, so I send `user.getInboxToken()`. The user can be null there, so I pass null in that case rather than dereference it. `BaseActivity.setupUserToken` has the same kind of slip: it hands the language preference to `notifyInbox`. That gets fixed alongside, so both paths now give the inbox the same kind of value.

The Retrofit setup calls `initRetrofit` on all three helpers with app name, device type, `R.string.screen_size` and device id. Per the parameter order, that slot takes device id, carrier and language. So device type has been going where the device id belongs, and so on down the list. I reorder all three calls the same way, so the helpers still differ only in the API each one feeds. The carrier comes from `TelephonyManager.getNetworkOperatorName()`. The telephony service can be absent, for example on tablets, so the small helper returns an empty string when the manager is null. Language comes from `ContextUtils.getLanguage`, which gives the saved choice or else the device locale. `deviceType` is still computed just above; I should check whether anything else reads it before deciding whether to drop it.

`attachBaseContext` currently calls super inside the try with the wrapped context. If `wrapContext` throws, super is never called. The application then has no base context, and almost anything after that fails. Catching more broadly would not help. The fix is to reassign `base` inside the try, report the error, and always call `super.attachBaseContext(base)` afterwards, with the plain context as the fallback. That means `base` can no longer be final.

The rest is making this class build against the updated dependencies. The emoji imports move to `androidx.emoji2.text`. `ProcessPhoenix` now comes from `com.jakewharton.processphoenix`, and its check is `isPhoenixProcess` rather than `isRestartProcess`. The early return in `onCreate` still has to run before super, so the restart process sets nothing up. `ErrorReporter` and `PreferenceHelper` move to `shared.common.core.utils`, and the three reporting calls (`reportError`, `logError`) collapse to `report`. In the `MissingSplitsManagerFactory` catch, that turns a log into a report, which I accept. The Rx calls spelled with the unclear name `a` become `subscribe` in the two API calls and `observeOn` in the notification insert. `Base.toMap()` becomes `getFormFields()`, the same method `BaseActivity` now calls in place of `getParams()`. I also add `applyLanguage`, which pushes a chosen language into the application's own resources through `ContextUtils.setLanguage`. That way notifications and toasts built from the application context follow it. It only applies the language; saving it stays with `setCurrentLanguage`.

Edge cases: a null user at service connect, a missing telephony manager, and an empty language, which `setLanguage` already ignores. The `retryCreateUser(0)` branch for an inbox user id of 0 stays as it is.

Tests should pin down several things. Binding the service with the login flag set calls `notifyInbox` with the user's inbox token, and with null when there is no user. Each helper's `initRetrofit` receives device id, carrier and language in that order. The carrier is "" without telephony. When `wrapContext` throws, the base context still gets attached and the error is reported. A restart process returns from `onCreate` without initialising anything.